On the user home screen, the footprint list's adapter is handed an action listener but no image loader, so the images in its rows have no loader bound to the hosting activity. The footprint rows, and the header, should load images through an image loader tied to this activity, matching the other screens that now receive one.

Today BaseUserHomeActivity wires footprintAdapter through setActionListener, passing the result of getActionHandler() in initData. That call happens after initLayout has set headerView. Other screens now take an ImageLoader explicitly: CouponAdapter and UserAvatarPagerAdapter get one through their constructors. The footprint adapter should likewise take its loader through setImageLoader. I will define getActionHandler() on this base class as a protected hook that returns a new GlideImageLoader(this), so Glide requests follow this activity's lifecycle and subclasses can override it. The name is unclear for a method that returns an image loader. I keep it anyway so the call site barely changes.

A new GlideImageLoader is built on every call. That is fine if it is only requested once, but any other caller would get a separate instance, and I should check whether subclasses call it. I also need to confirm the footprint adapter exposes setImageLoader and that nothing still relies on setActionListener. A test should check that the rows and the header load images through the loader the activity supplies.